The GA4 config draws its default dimensions from a registry singleton. The column definitions, database schema and field registration are all moving to one built GA4 header list. If the config keeps its own source, a fresh config, a reset, and an old saved config with no stored dimensions could end up with a different header set than the table columns and results use. I want all three cases to start from that same list, so that what users select lines up with what is stored and shown.

Right now `SpiderGA4Config` takes its dimensions from `GA4Registry.getInstance().getDefaultDimensions()` in three places. The no-argument constructor copies it into a new `ArrayList`, and so does `resetUserSelectedDimensions`. The `readObject` path passes the registry list, uncopied, as the fallback to `fields.getObject("mUserSelectedDimensions", ...)`. The GA4 columns class and `Ga4Registrar` are switching to `DefaultColumnHeaders.buildHeaders().getHeaders()`. If the config alone still reads the registry, it would keep a second header source that can drift. So I'm pointing all three spots in the config at the same call and swapping the import. Patching the registry to forward to the builder would still leave two entry points.

One thing needs checking first. The registry method was named "default dimensions", while the other callers describe `buildHeaders().getHeaders()` as the full header list. I have to confirm these are the same set before I treat this as a pure change of source. Otherwise new and reset configs would pre-select more dimensions than before.

The `readObject` fallback is cast to `ArrayList<GA4ColumnHeader>`. So `getHeaders()` has to return an `ArrayList`, or an old save with no field would throw a `ClassCastException`. That fallback also isn't copied, and the loop after it rewrites headers the column type no longer allows. That is only harmless if `buildHeaders()` builds a fresh list each call, which it probably does but I should check. The comments beside the constructor and `readObject` still talk about "the registry's defaults", so they need a look. Any remaining `GA4Registry` users elsewhere need checking as well.

A test should pin down three things. A new config and a reset config hold the same headers, in the same order, as `buildHeaders().getHeaders()`. Changing a config's list does not change a later built list. Deserialising a stream without `mUserSelectedDimensions` yields that list and gets past the cast.